Across the activities, listener callbacks still use placeholder parameter names such as `arg0`, `arg1` and `arg2` in `onClick`, Volley `onResponse` and `onActivityResult`. That makes the handlers harder to read and to review. The parameters should carry meaningful names, such as the clicked view, the server response, and the request code, result code and data. Behaviour must not change anywhere.

In this bind-phone activity, `onClick(View arg0)` switches on `arg0.getId()`. The two anonymous `Response.Listener<String>` callbacks take `String arg0`. The first one prints it and passes it to `JSON.parseObject`. The second passes it straight to `JSON.parseObject` before checking "state". The names come from interface signatures that give no hint of meaning, so a reader has to infer that `arg0` is the raw response body. I'll rename them to `v` and `response`. Those names match what Android and Volley use by convention, and they match the other activities I'm editing in the same pass.

This is a pure rename. Each parameter is used only inside its own method, so no other code is affected. I need to catch every use in each body, or it won't compile. I also need to check that the new name doesn't shadow a field. There is a `code` field, but no `response` or `v` field in the lines I touch, though it's still worth a look. Log tags like the string "arg0" in another activity are literals and can stay as they are. No new test is needed, because behaviour is identical. A successful build plus the existing bind and get-code flows are enough.